The status grid fragment is hard to maintain. It leans on helper classes and accessors with unclear names for its context, click handling, permission callback, folder listing and dialog, so nobody can tell what it does. When statuses come through the granted folder, they appear in whatever order the provider returns and without a real modification date. The file branch sorts newest first. Deleting a status can leave later rows out of step with the ad slots. The grid should read plainly, order folder statuses newest first with true dates, and redraw correctly after a deletion.

Today the fragment gets its context through `v()` and its activity through `j()`. The grant button's listener, the permission callback and the denied dialog are built from classes whose names (`o0_2`, `rk0`, `g2.f_2`, `h_2`) say nothing about their job. The folder branch of the loader wraps the tree URI in an unclear `e.f_2` holder and queries the children cursor by hand, with its own close handling. It builds a `java.io.File` from each document URI's path and takes `lastModified()` from that. For a content URI that path probably names no real file, so the date is probably zero. The loop keeps provider order, as the comment admits, while the file branch sorts by date.

I want every piece to be something a reader can follow. I'll use `requireContext()` and `requireActivity()` in place of the opaque accessors. The grant button gets an inline listener that opens the tree picker at WhatsApp's statuses folder with request code 1, so `onActivityResult` can take the grant. The permission result becomes a lambda. On success it loads `StatusFolders.getStatusPath()` for tab 0, or "/MeldeLio/Saved" for the other tab, where it also clears `StatusFolders.enabled`. It then sets `itemCount` as items plus items / 6, notifies, and sets the empty text for the tab. On denial it shows the dialog. Refreshing stops either way. The empty view must stay hidden while the permission box is visible, because the box already explains the empty grid. The denied dialog moves to `MaterialDialog.Builder`, which keeps the title, white title colour, content and OK button. I'll check in the app that nothing else depended on the unclear flag the old builder set.

For the folder listing I'll use `DocumentFile.fromTreeUri` and `listFiles()`, not a cleaned-up version of the cursor loop. The cursor loop is the one place where failures were logged and swallowed by hand. `DocumentFile` gives me `lastModified()` straight from the provider. I sort the array with `Comparator.comparingLong(DocumentFile::lastModified).reversed()` so both branches order newest first. The dot-file skip for `.nomedia` stays, still judged on the name from the URI path. One edge I still need to check is whether `fromTreeUri` can hand back null for a stale stored URI. The old code had no such guard either.

The adapter inserts an ad slot at every seventh row and maps row p to item p - p / 7. When an item is removed, every row after it can change between item and ad slot. `notifyItemRemoved(clickedPosition)` only shifts rows by one, so slots drift. I'll call `notifyDataSetChanged()` after recomputing `itemCount`. That is coarser, but it is correct, and the grid is small.

The old `PagingScrollListener(1, this)` is replaced by a plain `SimpleOnItemTouchListener`. It intercepts touches while `swipeRefreshLayout.isRefreshing()`, so a tap can't reach an item whose list is being swapped. The adapter now takes a `ViewPreloadSizeProvider`, not `ItemOptions`, matching its new constructor. The fragment also needs an explicit `onStatusClick`. It records the position and index, then opens `PreviewImageActivity` with the item and `tabIndex`, asking for result 0, which the delete handling already reads. Imports for `ContentResolver`, `Cursor` and the unclear helpers go away.

A test should pin down four things. Documents from a tree URI come out newest first and carry the provider's modification date. After a deletion the adapter is fully refreshed and the count equals items plus items / 6. Item taps are swallowed while refreshing and pass through otherwise. The empty view stays gone when the permission box is showing, even with no items.